Hero still talks to its physics body through unclear single-letter methods, a() for the position and a(true) for reactivating, while the physics calls in other classes and tests now use the standard libGDX Box2D names. Hero should follow suit, so the project builds against the library, without changing render interpolation, camera following or respawn behaviour.

Right now Hero reads the body position with movement.getBody().a() in three places. In render it becomes bodyPosition, which is then blended in place with lastPosition using alpha = delta / 0.022222223f. On long frames the same call stores lastPosition. When camera following starts, only its y is read to fix cameraOffset. In respawn, a(true) turns the body back on before setState(-1). The fix is to call getPosition() and setActive(true), matching what SnakeActor, MagnetActor, ProtagonistBody and RunRulesTest now use.

There is one catch. As I understand libGDX, getPosition() hands back a vector the body reuses and refreshes on every call. It is not a fresh copy. bodyPosition is scaled and added to in place, and lastPosition has to survive until a later frame. So both need cpy(), or the next getPosition() call would overwrite lastPosition and the blend would mix a value with itself. The cameraOffset site reads y once, so it needs no copy. Any other Hero code that keeps the returned vector probably needs the same check. A test should confirm that lastPosition keeps its value after a later getPosition() call, that the interpolated position falls between the old and current body positions, and that respawn leaves the body active.